The daily bread screen, like the other ad-showing screens, reaches the ads and consent SDKs through names whose meaning is unclear: a short method for the SDK version, another for setting the request configuration, a loose configuration class, and a cast to an internal consent-SDK class just to ask whether ads may be requested. This is hard to read and fragile across SDK updates. The screen should use the SDKs' public, named API, with the ad and consent behaviour unchanged.

In PaoDiarioVision, when "ads_removed" and "banner_admob" are both true, the screen logs the Mobile Ads SDK version via MobileAds.a(). It then gets the ConsentManager, starts gatherConsent with a PaoDiarioListener, and calls initializeAds() right away if consent already allows requests. That check casts consentInformation.information to zzj, a class from the SDK's internal consent package. initializeAds() wraps the test device list "ABCDEF012345" in an x1.u_2, passes it to MobileAds.d(), and then starts a PaoDiarioTask on a new thread. None of these names say what they do, and the internal cast could break on any SDK update.

I will use the public names: MobileAds.getVersion(), com.google.android.ump.ConsentInformation for canRequestAds(), and MobileAds.setRequestConfiguration with a RequestConfiguration built from the test list. Dropping the cast only compiles if ConsentManager.information is typed as ConsentInformation. I still need to check that field, and that RequestConfiguration can be built from the list this way. Keeping the cast and only renaming would leave the internal dependency in place, so I am removing it.

BookBibleVision, LetterBibleVison, PresentionBibleHarpaVision and MyBeginVision need the same edits, plus InterstitialAd in place of the unclear interstitial type in the fields of the last three. Behaviour must not change. A test should confirm that the ad path runs only when both preferences are true, that initializeAds() runs at once when stored consent allows requests, and that the test device id reaches the request configuration before the task starts.